The ad-union interstitial class has a meaningless name, b_2, and its show method is a bare a(). Any call site that uses it, such as the "4399" branch of FullScreenVideoActivity, is hard to read. Someone reading adUnionInterstitial.a() cannot tell that it displays the ad. The same goes for the dialog base class named DialogAd2. Rename these to names that say what they are, and update every caller and test to match. Behaviour must not change. The activity should also refer to Cocos2dxHelper consistently, through its import, instead of sometimes spelling out the full package.

Today FullScreenVideoActivity keeps a static field, adUnionInterstitial, typed as com.elvatix.adunion.b_2. The "4399" branch of loadAd builds one with the activity, a slot id and an InterstitialListener. Showing the ad later calls adUnionInterstitial.a(), guarded only by a null check. Per the field's comment, a non-null field means loadAd ran, not that an ad is ready. The class's own doc says it loads at once and that a() shows the ad. I am not changing any of that, only the names. Nothing in the activity's code tells a reader what b_2 or a() means. A reader has to open the class to learn that a() is the show call. That is the whole problem.

I am renaming b_2 to UnionInterstitial. It is the union's interstitial for a position, and the name says so. I am renaming a() to show(), which matches how the class doc already describes it. That body keeps its early return when ad is null, so calling show() before a load, or after a close, still does nothing. The constructor signature stays the same apart from its name: Activity, positionId, InterstitialListener. The class's Javadoc needs its mention of a() updated to show(). In the same package, DialogAd2 becomes DialogAdView. CanvasAd and InterstitialAd extend it, and DialogCancelListener holds a field and constructor parameter of that type, so all three must follow. I could add aliases, or keep the old names as deprecated wrappers. The callers I know of are this activity and its test, though, so a clean rename costs less than carrying two names. Whether anything else in the project names b_2, a() on it, or DialogAd2 still needs a look before I commit to that.

In the activity, the import changes to com.elvatix.adunion.UnionInterstitial, and the field type and the constructor call in the "4399" branch change with it. The show path calls show(). Cocos2dxHelper is already imported from org.cocos2dx.lib, and the constructor call already uses the short form, Cocos2dxHelper.getActivity(). Yet every runOnGLThread call in both branches spells out org.cocos2dx.lib.Cocos2dxHelper. I am shortening those while I am in the file. The class is the same, so the GL-thread posting of each evalString is unchanged.

Edge cases are few because the logic does not move. The null guard before show() stays, and so does the fact that a fresh UnionInterstitial replaces the field on each "4399" load. The listener still forwards only load failed, loaded and closed to script; the clicked callback is untouched.

FullScreenVideoActivityTest constructs b_2 directly, once with "nofill-slot" and once with "other-slot". Both calls move to UnionInterstitial. Its assertions stay as they are. One checks that the first failure message starts with "failed". The other checks the exact text "failed: No network in this app for othernet". Those assertions are what pin down that the rename did not change load or failure reporting.

A test should also exercise show() through the activity's path. It should confirm that show() is harmless when nothing is loaded. It should also confirm that show() displays the dialog after a successful load. The test already imports Dialog and shadowOf, so there is probably room for that check. A compile of the whole project is the real guard that no stale reference to the old names remains.